The shared singletons and activity-level state (the BLE manager, the current inverter device, the bind-flow flag, the BMS DTU serial) now expose their values as Kotlin properties. Call sites still use the older getter-method style, such as getInstance(), getInverterDevice() and isBindInverterConfig(). These calls no longer match the APIs and stop the build. Every caller, starting with the TQ local configuration screen, needs to read the same state through the property-style API. Behaviour must not change: the same device serial, the same parallel-mode check, the same BLE read commands, and the same "Complete" button visibility.

This fragment reaches into several pieces of shared state. In initViews it builds dtuSN from InverterSettingActivity.getInverterDevice()?.name. It strips the first "HC:" and the first "SN:" and falls back to an empty string when there is no device. It shows tvComplete only when BindInverterConfigActivity.isBindInverterConfig() is true. initMenuData treats the device as parallel when parallelMode == 3. Every BLE read goes through EssBleManager.getInstance().writeCommonCMD. That includes one place where a second half-list command is sent from inside the first command's onWriteSuccess.

The owners of that state now expose it as properties, probably through companion objects or an object-style singleton with an instance property. The method-call forms stop resolving, so this file and its siblings fail to compile. This is a syntax migration only. The values themselves and their meaning do not move.

I could keep the old names alive with getter-style wrapper functions next to the new properties. That would keep this file untouched. It would also leave two ways to read the same state, and it would carry Java-flavoured naming forward in Kotlin code. The other callers are being moved to property access in the same sweep. So I switch each site directly: InverterSettingActivity.inverterDevice, BindInverterConfigActivity.isBindInverterConfig and EssBleManager.instance. The safe-call chains and elvis fallbacks stay exactly as written, so a missing device still gives an empty dtuSN. A null parallelMode still makes isParallel false, which still routes into the WaitDialog and readFwVersion path.

The nested write is the spot to read carefully. Both the outer and inner calls go through the manager instance. The inner one still fires only from the outer onWriteSuccess. I only change how the instance is obtained, not the ordering. I assume instance returns the same shared manager that getInstance() did. If it were a freshly built object, the connection state would be lost. That is worth a quick look at the manager's declaration, but it is probably a lazily held singleton.

The same sweep has to reach every other caller. The high-voltage BMS fragment reads BmsSettingActivity.dtuSN for both the label and the dtuId sent to the menu endpoint. The charger fragment checks instance.isConnected before read and write. The BMS configuration fragment chains .writeCommonCMD off instance. The update screen assigns quitOTA = false instead of calling a setter. It also reads LocalConfigurationFragment.isThreeModelType as a property and assigns the dialog's onListener directly. Any remaining getInstance() or get…() call against these owners will show up as a compile error. A project-wide search for the old names is a good final check.

For tests, the main guard is a clean compile across the module. Behaviourally, I want to confirm a few outcomes. A device named "HC:X1" should yield dtuSN "X1", and no device should yield an empty string. tvComplete should be visible only in the bind flow. A device with parallelMode 3 and a non-empty serial should skip the firmware-read branch. In the split read, the second command should go out only after the first write succeeds. A short on-device pass over the read buttons would confirm the BLE commands still reach the same manager.